The ore feature classes still reference the block registry under the name VariousWorldBlocks. That registry is now exposed as VariousWorldModBlocks, so these files no longer compile. Every ore feature, including the cavern-of-deep vine feature, has to resolve its blocks through the current registry name.

VineFromCavernofDeepFeature builds its configured feature from one OreConfiguration target. It matches the state of Blocks.f_50016_ and swaps in VariousWorldBlocks.VINE_FROM_CAVERNOF_DEEP.get() with a vein size of 1. The registry class now goes by VariousWorldModBlocks, so both the import and the field reference point at a name that no longer resolves. This is a pure rename. The field name, the matched block, the vein size and the placement settings all stay as they are. I could add a compatibility alias class that keeps the old name, but that would leave two names for one registry. Pointing every caller at the real name is cleaner.

The same rename has to go through the sibling ore features too: sculk growths, sculk magma, gneiss, sculk gem ore and darknium ore. In those, the registry is also used as the match target, or inside placement code, and some comments mention the registry name. Other files that import the old name probably need the same edit, so I still need to search the project for it. The test is a clean compile. The check that matters is that the feature still registers as various_world:vine_from_cavernof_deep and places the vine block.